The weapon shop page offers a new-player gift in three tiers, but nothing lets other code switch which single tier is on display. Callers need a way to show exactly one tier's gift image and button, with the other two hidden, so players never see conflicting offers.

The shop page holds three gift sprites in spNew and three matching buttons in btnNew, one pair per tier. Nothing in the class offers one call that shows a single tier and hides the rest, so any caller would have to reach into both arrays and toggle six visibility flags itself, which is easy to get wrong. I'll add a public method that takes a tier from 0 to 2, hides all three sprites and buttons, then shows the pair at that index. Hiding everything first and then showing one keeps the result correct whichever tier was visible before.

The arrays only exist when the page was built with a tier below 3, so I'll put that precondition in the doc comment and not add a guard. An index outside 0 to 2 would throw. The callers that switch tiers still need a look, to make sure they pass the right index. A test should check that after calling it for each index, only that pair is visible.